The title screen and other GUI pieces hard-code the same handful of ARGB colours everywhere: text shades, panel and card backgrounds, borders, and the green/amber/red status colours. Because each screen carries its own copies, the palette can drift. Retuning a shade means hunting through every file, and a missed literal leaves one widget looking out of place. The wanted outcome is that these shared colours come from one central place in the theme, and that every screen draws from it. The title screen should look exactly as it does today.

The title screen render code uses raw colour literals throughout. The "Client" half of the title uses 0xFFEDEDF2, the tagline uses 0xFFA0A0AC, and the footer strings use 0xFF6C6C78. The "More from" panel has a 0xFF121216 body passed through Theme.panel and a 0xFF2A2A33 outline and divider. Its link rows switch between 0xFF1A1A20 and 0xFF222229 on hover. The backend pill picks its dot from 0xFF34D399, 0xFFFBBF24 or 0xFFF87171, and the news card lerps its outline from 0xFF2A2A33 toward the accent. The same values appear in ClickGUI, ColorComponent and Button. So the palette is really a set of implicit constants that are copied by hand from file to file.

The cause is that Theme only supplies the dynamic parts, namely accent(), accent(alpha) and panel(...). It has no named neutral or semantic colours, so each author reached for the hex value. I want Theme to own these as named constants: primary, secondary and dim text; panel, sidebar and border; card and card-hover; element and element-hover; and success, warning and error. Every use site should then reference them. Static int constants fit these call sites better than accessor methods. They are fixed values, not user settings like the accent, and they slot into the existing ColorUtil.withAlpha and ColorUtil.lerp calls without changing any signatures.

I am deliberately not touching some literals. The pill background ColorUtil.withAlpha(0x0B0B0E, 170) and the news card fill lerp between 0x111116 and 0x1C1C24 are alpha-less RGB values used for translucent overlays. They do not match any shared opaque shade, and folding them into a constant now would mean inventing names for one-off uses. The white pupil in ClickGUI and the 0xFFDC2626 Advent dot are similar cases, so they stay as they are for now. The accent calls stay dynamic.

One subtlety is alpha handling. Several new uses feed a constant into ColorUtil.withAlpha, for the fading title text and for Button's DANGER background at 50 and 110 alpha. The constants must therefore keep their full 0xFF-prefixed form, exactly like the literals they replace, so that withAlpha overrides the alpha cleanly. Theme.panel(Theme.PANEL) also has to behave exactly as Theme.panel(0xFF121216) did. In the "More from" panel I also rename the local `ey` to `brand`. It is only a label for the brand string drawn in the accent colour, and the clearer name is worth having while I am in that method.

Other files need the same treatment. In ClickGUI the panel, sidebar, border and nav text colours switch to the constants, and I rename `advOpen` to `adventWaiting` because the dot means a calendar door is waiting. ColorComponent needs the swatch outline, the quick-button colours, and its repeated 26 replaced by ROW_HEIGHT, so that getPreferredHeight, render and pickerY agree. Button's DANGER, GHOST, default and disabled colours switch as well. Any other screens with the same literals probably need a pass too, and I still need to check which ones.

Since this is meant to be a pure refactor, a test should pin each new Theme constant to the exact value it replaces. TEXT must equal 0xFFEDEDF2, TEXT_SECONDARY 0xFFA0A0AC, TEXT_DIM 0xFF6C6C78, BORDER 0xFF2A2A33, PANEL 0xFF121216, CARD 0xFF1A1A20, CARD_HOVER 0xFF222229, SUCCESS 0xFF34D399, WARNING 0xFFFBBF24 and ERROR 0xFFF87171, with the rest checked the same way. A visual check of the title screen, the "More from" panel, the status pill in each backend state and the news card hover should show no difference.